The presenter classes in the presenter package have been renamed, and several screen injectors (AddMJishiActivity, AddMServerActivity, ServerOrderDetailActivity and others) now expect the new presenter types. The activity component still builds and passes the old presenter classes, so it no longer matches those injectors and the project does not compile. Each screen must again get the presenter it expects, still as its own new instance per call, with the existing screen-to-presenter pairings kept. The component's comments should also use the current presenter names, so they do not mislead anyone reading the wiring.

Right now DaggerActivityComponent has one private factory method per presenter: createForgetHelper, createPasswordHelper, createSettingHelper, createActivityHelper, createUserHelper, createPayHelper, createServerHelper and createQuestionHelper. Each one builds a fresh presenter from appComponent.apiService(), wrapped in Preconditions.checkNotNull. The inject methods then pass the result to the matching screen injector. The constructed types are still ForgetPasswordPresenter, ChangePwPresenter, SettingPresenter, CommitHelpPresenter, RegisterPresenter, PayMoneyPresenter, CommitCasePresenter and PostQuestionPresenter. The injectors have moved on. AddMJishiInjector.injectPresenter takes a VerifyPresenter, AddMServerInjector takes a CaseListPresenter, and ServerOrderDetailInjector takes a PayPresenter. So the component hands them types they no longer accept.

The mapping is what I have to follow. ForgetPasswordActivity gets RegisterPresenter, ChangePasswordActivity gets NamePresenter and ModifyPhoneActivity gets PhonePresenter. AddMJishiActivity gets VerifyPresenter, RegisterActivity gets LoginPresenter2, the eight payment screens get PayPresenter, AddMServerActivity gets CaseListPresenter and PostQuestionActivity gets ShopInfoPresenter. Several of these names don't obviously match their screens, and I won't try to explain them. One needs particular care: the name RegisterPresenter stays in use but moves. It used to be built in createUserHelper for RegisterActivity. It is now built in createForgetHelper for ForgetPasswordActivity, while createUserHelper builds LoginPresenter2. A plain search-and-replace over the file would either double-map RegisterPresenter or swap the two helpers. So I rewrite each factory method by hand against its consumer instead of substituting text.

I keep the method names and the per-call construction as they are. I could add type aliases or thin subclasses under the old names, or move creation into a @Provides module. Either would hide which concrete class each screen really receives, and both go beyond what the rename needs. The doc comments on these methods are the main record of who consumes what. For example, createPayHelper notes that each of its eight screens gets its own instance, so presenter state is never shared. Those comments keep their meaning and only change the class names. The inline comments in the inject methods get the same treatment. That includes the notes that RoadRescuePaymentMethodActivity's PayPresenter is separate from RoadRescueOrderActivity's, and that ModifyPhoneActivity takes a presenter named for something other than the screen. The imports change to match. LoginPresenter and ShopApplyPresenter stay imported unchanged.

Beyond the new injectors, other things need a look. ServerOrderDetailActivity now calls activityComponent.injectServerOrderDetail rather than inject, so the ActivityComponent interface and this class's matching method probably need to agree on that name. OrderDetailsInjector and MaintenancePayInjector now write to a field called payPresenter, while ServerOrderDetailInjector still writes payMoneypresenter. Those activities' fields have to match whatever their injector assigns. The other injectors these factory methods feed, for ChangePassword, ModifyPhone, ForgetPassword, Register and PostQuestion, still need checking to confirm they declare the new parameter types.

There are a few edge cases. The null check on apiService() stays, so a missing service still fails at construction with the same message. Only the uniqueness of each pay screen's instance matters semantically, and a shared or scoped provider would break it, so each call must keep building a new object.

A test should build the component against a fake app component and inject each affected activity. It should then assert the concrete presenter class on the field, especially that ForgetPasswordActivity holds a RegisterPresenter and RegisterActivity a LoginPresenter2. It should also check that two pay screens, such as RoadRescueOrderActivity and RoadRescuePaymentMethodActivity, receive distinct PayPresenter instances.